The admission export report wrongly marks some return visits as first visits (初诊, "1"). This happens when the ID number saved on the visit has stray whitespace, such as a leading space. Earlier visits under the same ID number are then not found. A patient's visit should count as a follow-up (复诊, "2") whenever they visited before, however the number was padded. Otherwise the first-visit and follow-up figures in the report are wrong.

The report sets MB43C per visit by checking whether the same ID number has an earlier visit. That check probably compares the stored card number exactly as saved. A visit registered as " " + card does not match the earlier rows for card and is reported as "1". The fix belongs where the earlier visit is looked up, whether that is the report query or the service building ExportAdmissionVo; I still need to find which. I will compare trimmed card numbers on both sides. I prefer this to trimming only on registration because rows already stored with spaces would still be reported wrong. Trimming both sides also covers trailing spaces and the case where the earlier visit is the padded one.

The test adds a third visit for 赵一, B1C, on 2020-07-01 with the padded number. It asserts that this visit's MB43C is "2". It also asserts that v1 stays "1" and v2 stays "2", so the existing classification and the other diagnosis and herbal fields in the same assertion are unchanged. The new visit has no orders, so the fee assertions for v2 should not move. I should confirm that nothing else in the report groups by the raw card number in a way the new row could disturb.